In the hand-maintained Dagger component classes for the fragment screens, the provider field names do not match what they hold. The field called `view` holds the contract Model provider, and the field called `viewAdapter` holds the contract View provider. Anyone reading the initialization code or the presenter factory call could easily pass the wrong provider or misread the dependency order. The names should say what each provider actually supplies, and the Javadoc and inline comments should match those names. This should be consistent across all components built this way, so readers are not misled.

In this component, `initialize` assigns fields in dependency order. First `model` is built as a `DoubleCheck` over `DataInfoPageModelFactory` using the three appComponent wrappers. Next, a field named `view` of type `Provider<DataInfoPageContract.Model>` is built from `builder.module` and `model`. Then `viewAdapter`, which is typed `Provider<DataInfoPageContract.View>`, comes from `DataInfoPageViewFactory`. The presenter factory receives them as `view, viewAdapter` in that order. Behaviour is correct, but the names are swapped in meaning, and the Javadoc and comments repeat the misleading names. The same pattern appears in the Data, CumulativeIncome and CommitProductOrder components, and probably in others too.

I'll rename the Model-typed field to `contractModel` and give the name `view` to the View-typed field. That leaves `view` meaning the contract View, which matches what readers expect. I considered keeping `viewAdapter` and renaming only the first field. I rejected it because "adapter" suggests a RecyclerView adapter, which this field is not. The presenter argument order must not change: the Model provider stays first and the View provider second. So the call becomes `contractModel, view`. Each assignment keeps its position, so the null-ordering concern described in the Javadoc still holds. I'll update the Javadoc and the inline comment to use the new names.

This is a pure rename, so the component's external behaviour must not change. The risk is a partial rename. If I rename only the declaration and miss a use, the code won't compile. If the two fields get swapped in the presenter call, the generic types should reject it at compile time. A test should inject a fragment through the component and confirm that the presenter gets a non-null model and view. I'll apply the same edit to every sibling component so they stay consistent.